Closing the access control editor leaks resources. The FormToolkit it creates for its UI is never disposed, and the part listener it registers to save sash weights on close stays attached to the workbench page afterwards. Repeatedly opening and closing the editor accumulates leftover listeners and toolkit resources. Closing the editor should release both cleanly.

In createPartControl the editor builds m_Toolkit from the parent's display and then a horizontal SashForm, but nothing ever calls m_Toolkit.dispose(). The toolkit holds colors and other display resources, so each editor instance leaks them. Separately, a part listener on the page watches for this editor closing and stores sashForm.getWeights() into m_ViewSettings under PROPKEY_SASHWEIGHTS, yet it never unregisters itself. That leaves a dead listener on the page holding references to a disposed editor and sash.

I'll tie toolkit disposal to the SashForm's lifetime with a DisposeListener, since the sash is the root control and goes away with the editor's UI. That keeps the cleanup next to where the toolkit is created, rather than relying on a dispose() override that may or may not exist. In the close branch of the part listener, after saving the weights, I'll call partRef.getPage().removePartListener(this). Removing the listener inside its own callback should be acceptable, but it's worth checking. A test should confirm that after closing, the weights are still saved, the listener is gone from the page, and the toolkit is disposed.